The share manager code is hard to read in a few places. The singleton accessor has an unclear numbered name, getInstance_2, that says nothing about what it returns. The upload-thread setup takes a parameter named like a member field, which looks like it shadows one. The mobile-network upload check stores its result in a throwaway variable before returning it. I want these cleaned up for readability with no change in behaviour.

Right now getInstance delegates to getInstance_2. That method lazily builds a single SdkShareV2Manager on first call and keeps the first caller's arguments, as its own comment says. The suffix "_2" tells a reader nothing. I'm renaming it to getShareManager, which describes what it hands back and fits its ShareManager return type. It is protected static, so subclasses or code in the same package might call it. Before renaming I need to search the project for other callers. The only call in this file is the one in getInstance, which I update.

initTask takes a parameter called mAuthorizer. The "m" prefix is the convention for fields here, such as mQueue and mContext. A parameter with that name looks as if it shadows a field, whether or not one exists. I'm renaming it to plain authorizer. The body only passes it on to each UploadTaskThread, so the rename changes nothing.

In the mobile-network branch, canUP holds config.getNotWifiCanUpload() OR'd with the "nowificanupload" preference, and the very next line returns it. I'm returning the expression directly. The short-circuit order is kept, so the preference is still read only when the config flag is false. The fall-through return false is untouched.

None of this should change behaviour. A quick check is enough: calling getInstance twice should still return the same instance, and with mobile data on, the upload check should still be true when either the config or the preference allows it.